In the savings account comparison screen, several names no longer say what they hold. The spinner that picks the comparison duration is still named as if it chose a transaction type, and so is its selection listener. The local that holds the formatted maturity amount has a "2" suffix even though it serves both accounts. Anyone reading the code is misled about what these things do. The names should describe their real purpose, with no change to behaviour. This is part of a wider pass that fixes similarly misleading names in other activities.

Right now the comparison activity finds the spinner with id savings_ac_duration_spinner and stores it in a field called mTransactionTypeSpinner. It gives that spinner an adapter built from the savings_ac_compare_duration string array and the fx_transaction_type_spinner_item layout. It then sets the initial selection and attaches mTransactionTypeItemsSelectedListener. That listener reads the selected entry and takes the text before the first space as the duration, so "12 months" gives 12. Nothing about transaction types is involved. The names look carried over from an FX screen, which the shared item layout name also hints at. As they stand they send a reader looking for the wrong behaviour.

The fix is a plain rename. The field becomes mDurationSpinner and the listener becomes mDurationItemSelectedListener, matching the resource id and the string array they already work with. I'm leaving the layout resource fx_transaction_type_spinner_item alone. Renaming a resource means touching XML and possibly other screens that reuse it, which is a separate and riskier change than a code-only cleanup.

In the results handling there is a local, amountAtMaturityString2. It is first assigned the priceWithDecimal result for the first account, then reassigned for the second. The "2" suffix suggests it belongs only to the second account, which it doesn't. I'll rename it to formattedAmountAtMaturity and keep the single reused variable rather than split it in two. Splitting would also be reasonable, but reuse keeps this a pure rename with identical control flow. The DOLLAR_SIGN prefix and the String.format into the template stay exactly as they are.

Edge cases are few, since only identifiers change. Both fields are private to this activity, so other classes can't reference them. A quick project search for the old names is still worth doing in case anything outside this file uses them. One detail I'm keeping on purpose: the spinner's initial selection uses AMOUNT_AT_MATURITY_ITEM_INDEX. That constant is really a row index into the comparison content arrays, so using it as a spinner position is odd. Changing it could change which duration shows first, so it's out of scope here and only worth noting.

The same naming pass reaches a few other files. In ProductDescriptionActivity, several locals get clearer names, such as mProductTitle becoming trackingTitle and hiddenInput becoming lastSelectedTabTextView. In ShelfMenuBaseActivity, showRationaleForLocation is renamed to showRationaleForReadPhoneState, because it handles READ_PHONE_STATE. That method is called from ShelfMenuBaseActivityPermissionsDispatcher, so the dispatcher's call has to change in the same step or the build breaks. The logout fragment locals lf and lf2 also get descriptive names.

Since behaviour should not move, a test should pin the current results. Choosing a duration entry should update mSavingAcDuration with the leading number, and the default should remain 12. After results load, each account's maturity row should read "$" followed by the comma-grouped, two-decimal amount for that account. The point to check is that the second account gets its own value, not the first account's. A compile plus a manual check of the spinner and the comparison table should cover the rest.